Our logging helper has grown a pile of overlapping entry points for the same thing, such as log, logMessage, logDefault, print, printTagged, b and logError. Call sites pick among them more or less at random, so the level of a given message is unclear and it is hard to quiet routine chatter. The message dispatcher alone logs every incoming server message through the generic call. I want every routine trace in the dispatcher, and across the codebase, to go through one debug-level call, with real failures going through the error call. Dispatch behaviour itself must not change.

Today `dispatch` in `MessageDispatcher` logs the full `message` on entry and then checks `getC().shortValue()` against the known codes. Each branch casts to the matching class, such as `ChatMessage`, `GroupChatRespMessage`, `GroupMemberRespMessage` or `ReLoginMessage`, and assigns it to `data`. Most branches first write a short note through `LogUtils.log`. The heartbeat, bind-response and C_CHAT_RESP branches have no note before the assignment. C_CHAT_RESP logs after assigning `data`. The final else logs the unknown message and returns, so nothing reaches the Handler. All of these calls use the untyped `log`, which says nothing about severity.

Every one of these lines is a diagnostic trace. The entry line fires for every inbound frame, heartbeats included, and the branch notes only confirm which path was taken. That makes them debug output by nature. The real problem is the logging helper, not this file. The same intent is spelled many ways across the project: `log`, `logMessage`, `logDefault`, `print`, `printTagged`, `b` and `logError`. Nobody can filter by level with any confidence. So I am collapsing call sites onto `debug` for traces and `error` for failures. I am not adding yet another alias, and I am not giving each call site its own level.

The unknown-code branch is arguably worth more than debug. Still, I am keeping this change mechanical. It changes the logging entry point only and leaves severity as it is today. Raising that line to a warning is a separate decision. The same goes for the re-login notice: it still logs before assigning `data` and does not alter control flow. Moving to `debug` also does nothing about the string concatenation in the entry line. `message` is still stringified eagerly on every dispatch. That cost stays the same for now.

The rename has to reach every caller, or the build breaks once the old names go away. That covers `ThreadWaitRegistry`, `HeartbeatScanner`, `ChatNotifier`, `AbstractTaskCallback`, `OperationTimeoutThread`, `Compatibility`, `BlockUtil`, `BaseActivity`, `PhoneCallClickListener`, `LogManager`, `ChatService` and `MessageDecoder`. `StudentDao` moves from `logError` to `error`. Some callers pass a `LogUtils.LogType` first, as in `ChatService` and `LogManager`. Others pass a tag and a message, as in `BlockUtil`. I still need to look at whether `debug` has overloads for those shapes, or whether they need adding. While touching `MessageDecoder`, I also want its `ByteBuf` calls spelled with the real method names, such as `readableBytes`, `markReaderIndex`, `readInt` and `resetReaderIndex`, instead of the unclear single-letter ones. I need to check the other touched files for similar oddities too.

A test should pin down that dispatch is unchanged. Each known code should still produce the matching typed message for the Handler. An unknown code should still return early without reaching it. The test should also assert that the dispatcher's output goes out at debug level. A build with the old helper names deleted will catch any call site I missed.